On a car docket, photos taken on the pickup and delivery screens reach the server more than once. Each screen saves its photos when its button is pressed and again when the screen is left. Every save sends every listed photo again, including photos the docket already has. The server then holds duplicate photo records, and a pickup photo can come back under the wrong type. Each photo should be stored exactly once, with the type of the screen it was taken on. After a pickup and a delivery, the docket should show one CarPickup photo and one CarDelivery photo.

In the car delivery fragment's save, the loop over mPhotoList builds a new DocketPhoto for every path. It gives each one the type "CarDelivery" and hands it to saveDirtyDocketPhoto. The comment there says this happens to every listed photo, including ones loaded from the docket, on every save. The pickup fragment does the same with "CarPickup", and it also sets docketGuid before saving. Neither loop checks whether the path was already saved, so nothing stops a repeat.

The duplicates come from the screens saving more than once. They save on their action button (pickedUpButton, deliveryButton) and again when the activity is paused. Each save produces a fresh DocketPhoto record for every path. The delivery screen also lists the photo taken at pickup, so it probably re-saves that photo as "CarDelivery".

The fix is to skip, in both fragments, any path that is already a photo of the docket. Before creating the record, I walk mDocket.docketPhotoList and skip the path if any entry's photo contains it. I check with contains rather than equals because the stored path may not match the listed path exactly; that is an inference I still want to confirm. Each newly saved DocketPhoto then goes into mDocket.docketPhotoList. That way the second save on leaving the screen sees the photo and skips it. I considered two other options. Emptying mPhotoList after a save would also clear what the screen shows. Deduplicating inside saveDirtyDocketPhoto would change behaviour for every caller of the docket client. Keying on the docket's own list fits best, since photos loaded from the docket are already in that list.

Edge cases: a pickup photo loaded into the delivery screen must be skipped, not re-saved as "CarDelivery", and the docket-list check covers that. A new delivery photo is not in the list yet, so it is saved once and then added. The updateDirtyDocket call after the loop stays as it is.

In the test class, photo taking is currently written inline in takenPhotoIsStoredWithItsTypeAndUploaded. That code grants permissions, registers a fake camera for ACTION_IMAGE_CAPTURE, clicks the button, finds the file the app created, writes a JPEG into it, and returns RESULT_OK. I will move this into a takePhoto(activity, button) helper so the new test can take photos on two screens. FileProvider keeps its folders in a static sCache, so after one test the folders of that earlier test's app would remain. The helper clears the cache by reflection first. It will also match taken files by the "dockets-" name prefix rather than the ".jpg" suffix, probably so that other files in the pictures folder are not picked up.

The new test syncs places, then opens D5002's overview and takes a photo with addPhotoButton. It presses pickedUpButton, pauses the activity and syncs. It repeats the same steps for delivery with deliveryButton. It then checks that the server's copy of the docket has status "Delivered". It also checks that the photo types in its docketPhotoList are exactly CarPickup followed by CarDelivery. That pins down both the count and the type of each photo across the double save on each screen.